When editing an existing team talent without picking a new photo, the saved talent loses its logo. The screen still shows the old photo, but the request is sent without it. An unchanged logo should be kept on save, and a freshly uploaded one should replace it.

When the activity gets a `talentInfo` extra, it fills the form from it. It loads `it.logo` into `ivPhoto` with `loadCircle`, but it never puts that logo into `talentRequest`. The only place `talentRequest.logo` gets set is the upload `onSuccess` callback, and the comment there says so. So an edit where the user keeps the current photo probably sends a blank logo, and the server would clear it. The fix is to copy `it.logo` into `talentRequest.logo` right where the rest of `talentInfo` is applied. Then the upload callback overwrites it only when a new image finishes uploading. I also need to reword that comment, since it would no longer be true.

I'd rather seed the request at load time than patch the logo in at submit time. Seeding keeps a single source of truth: whatever is in `talentRequest` is what gets sent. If `it.logo` is null or blank, copying it changes nothing compared with today. When creating a new talent, `talentInfo` is null, so that path stays the same.

A test should check three things. Editing with no new upload keeps the original logo in the request. A successful upload replaces it. Creating a talent without a photo still sends no logo.